The fragment code calls the hosting activity through an unclear short accessor, `h()`, and similar single-letter calls appear across listeners and fragments. This makes the code hard to read and maintain. It should use the standard, self-describing Android fragment API so the intent is obvious at each call site.

In the sort-option click listener, selecting an option clears `owner.buyItems`, refills it from `allBuyItems`, and builds a new `BuyHomeAdapter`. The context it passes comes from `owner.h()`, which is an unclear name for what is effectively the fragment's activity. The same accessor appears throughout the buy list fragment, the mortgage fragment, the search editor listener, and the back and cancel listeners. Those back and cancel listeners also chain `h().g().d()`, which is even harder to read. I'm replacing it with `getActivity()`, the well-known name for the fragment's host activity. That way every call site reads as standard Android and doesn't depend on a private alias.

I'm doing this as a consistent rename across the touched files, not as a wrapper helper in `BaseFragment`. A helper would just add another name that readers have to look up. The chained calls become `getSupportFragmentManager().popBackStack()`, and `recycler.a(...)` becomes `addOnScrollListener`. Other files probably still use `h()` and need a look. Behaviour should stay the same, so a test should only confirm that choosing a filter option still repopulates the list, rebinds the adapter, hides the progress layout, and dismisses the dialog.